The Quantcast metrics provider has fallen out of step with the shared code around it: the partner check it relies on and the field names it reads from a metrics event no longer line up. Quantcast should keep measuring only for the Live Nation partner and keep sending the same event data.

Right now the provider only sends an event when three things hold: `MusicPartner.isQuantcastEnabled()` is true, the Evidon `QUANTCAST` vendor is active, and OneTrust performance consent is given. It then calls `sendEvent2` with `metrics.type1.name`, `metrics.type2`, the params joined with "/", and an optional "value" parsed as a long. `MetricsEvent` now probably exposes `feature` and `type` in place of `type1` and `type2`. The partner-level Quantcast switch also seems to have moved out of `MusicPartner`, so I need to check both.

I'll keep the existing guard call unchanged and back it with a small private extension on `MusicPartner.Companion` in this file that maps to `isLne()`. The Quantcast vendor sits in the Evidon list of the LiveNation onboarding step, and a comment will record that. Keeping the rule private here means the partner logic no longer carries a Quantcast-only flag. The event mapping becomes `feature.name`, `type`, joined params, and the "value" long. A test should pin down that nothing is sent for non-LNE partners or without consent, and that an LNE event arrives with the renamed fields in the same argument slots.